When cancelling a return from the order detail screen, any server response other than HTTP 200 is silently ignored. The message dialog stays up and the user is never told what went wrong. Non-200 responses should close the dialog and show the server's message.

Right now CancelReturnCallback only reacts inside its HTTP 200 branch. That branch includes a path that shows resp.getMessage() through CustomToast using the application context. Any other status code falls straight through. The message dialog on OrderDetailActivity stays open, and the user gets no feedback. The class comment even documents that other codes are ignored, so this is a gap in the design rather than an accident.

The smallest fix is an else branch on the status check. It casts parent.adapter.context to OrderDetailActivity, calls dismissMessageDialog(), and toasts resp.getMessage() the same way the existing branch does. I'm reusing that pattern instead of adding a shared helper, to keep the change local. I'll also update the class comment. One edge case: on an error, resp.getMessage() might be null or empty, and I should check how CustomToast handles that. A test should confirm that a non-200 response dismisses the dialog and shows the message, and that 200 behaves as before.